The card action handler no longer builds because the classes it calls have renamed their methods. This covers the request object it reads a header and body from, the menu builder it uses to show server messages, the per-card action entry it submits commands to and reads state from, the command factory, and the tokenizer it tells to drop pending work. The handler needs to follow those new names so it compiles again. Replenishment, card-list refresh, and the 202/204 "nothing to process" message must behave exactly as they do now.

Today the handler builds its outgoing request from `request.getHeader()` and `request.getBody()` plus the card id. On a 202 or 204 it shows `jsonResult.getMessage()` through `getMenuBuilder().display(..., false)` and returns false. After a card list update, when `runCommand` is set, it calls `submit(Command.of(handler 5))` on the card's `ActionRegistry` entry. It then posts a `CARD_LIST_CHANGED` event, resets the status tracker, saves and evicts the cached card data, and calls `clearPending` on the tokenizer for PROVISIONING, REPLENISHMENT and DELETION. The check method reads `getState()` from the card's entry in both branches of its `i % 2` split and calls `checkCard` when the value is 5.

Those collaborator APIs have been renamed. The request exposes `getCode()`/`getValue()`. The menu builder uses `show`. The action entry has `updateGroup` and `currentGroupId()`. The command factory has `Command.fromResult`, and the tokenizer has `completeReference`. Every one of these calls now points at a method that no longer exists, so I am moving each call site to its new name and leaving the surrounding control flow alone.

I could add thin adapter methods on the collaborators that keep the old names alive, but then two vocabularies would sit side by side and the old one would keep spreading. Updating the callers is the smaller and clearer fix. I do need to confirm these are pure renames and not changes in meaning. Does `getCode()`/`getValue()` really carry what the header and body used to? Is `currentGroupId()` the same value `getState()` returned, so that comparing it to 5 still means "ready to replenish"? Does `Command.fromResult` wrap a handler the same way `Command.of` did? And does `updateGroup` enqueue the command the way `submit` did, rather than replacing something? If any of these differ, the handler's behaviour changes quietly even though it compiles.

A test should check several things. A 202 or 204 response shows the message through the menu builder and returns false without touching the card repository. A successful response with `runCommand` set hands the handler-5 command to the card's action entry. The tokenizer is told to complete all three action kinds for that card id. The cached card data is saved and then removed. The state check should be exercised for both parities of the counter, and when the entry reports 5 the call should reach `checkCard`. Other callers of the renamed methods elsewhere in the project probably need the same update; I still need to search for them.